The goods presenter still calls repository methods under the old names removeGoods and searchGoods. The rest of the presenters are moving to the repository's endpoint-named methods. It should call the matching endpoint-named methods so the codebase uses one consistent naming scheme. Arguments and result handling must stay exactly as they are.

Right now removeGoods passes the session's getShopId2() and the id to repository.removeGoods and reports success as result 0. searchGoods passes the shop id, page, goodsNumber, classification and storeNumber to repository.searchGoods. Its one BeSelectGoods response feeds tags 1, 2 and 3. The other presenters are being moved off ApiRequests and api onto repository methods named after backend endpoints, for example getShopInfo, applyAttention and listShopCategories. These two calls still use the old descriptive names, so I switch them to saveCommonGoodsToShop and listCommonGoods.

I only swap the method names. Arguments, subscribers and view callbacks stay as they are. The name saveCommonGoodsToShop reads oddly for a removal, so I still need to check that its repository mapping hits the endpoint removeGoods used before. I also need to confirm that listCommonGoods takes the same parameters and still returns BeSelectGoods with isLastPage. A test should check that removal still gives result 0 and that search still fills all three tags with the same last-page flag.